Copying a picked album image into the app's cache in PhotoPicker uses a hand-written buffer loop, and the video upload popup repeats that same loop. The copy should rely on the utility library the project already uses, while still returning null on failure.

Today PhotoPicker opens the content URI's input stream and a FileOutputStream on the "picked-" target in a try-with-resources block. It copies through an 8192-byte buffer and returns target.getPath(). Any IOException or RuntimeException yields null, including the NullPointerException when openInputStream returns null. UploadPopupWindow has the same loop, so I am switching both to FileIOUtils.writeFileFromIS. The blankj library is already a dependency through ToastUtils, and using it removes the manual stream handling and two imports.

The one thing to keep is the contract. I want the path only when the helper reports success, and null otherwise. I still catch IOException and RuntimeException for the open call. With the stream no longer in try-with-resources, I need to confirm that writeFileFromIS closes the input stream and returns false for a null stream. A test should check three things: a successful copy returns the path with identical bytes, an unreadable URI returns null, and a null stream returns null.